After the activity hosting the multi-image editor is recreated (for example on rotation or process restore), stale copies of the bottom bar and editing panels come back on screen. They don't respond to anything. The editor should show only its own working, wired-up bar and panels after recreation.

Right now, during setup, this fragment builds its own bar fragment (mBarFragment) and panels such as mMosaicFragment. It sets their listeners and adds the bar to R.id.bottom_container through the activity's support FragmentManager. When the activity is recreated, that manager restores the fragments it already had in bottom_container and fragment_container. Our code then adds a fresh bar on top. The restored copies have no listeners, because those are only set on the new instances, so dead UI stacks over the live one. Hooking the restored instances back up would mean recovering them by tag and re-wiring each panel, which is fragile. Throwing them away is simpler.

So before adding mBarFragment, in the same transaction, I loop over manager.getFragments() and remove every fragment whose id is bottom_container or fragment_container. On a first launch nothing matches, so nothing changes. It's probably worth checking that nothing else legitimately uses those containers at that point. A test should recreate the activity and confirm that each container holds exactly one fragment, and that it is the newly wired instance.